Several Robolectric tests pay a reward by hand. Each builds a list, calls the ad SDK config's request with an anonymous ActionCallback, waits on the looper and asserts the payment succeeded. The mine-tab test and the reward-through-app test both carry this copy. The wanted result is that a test pays a reward in one clear call, so the tests read as what they check and the payment step is kept the same in every test.

Right now the test for the mine tab calls AdSdk.getConfig().request("mine_tab_task", 120, "任务奖励", …) and records "paid" or "fail:"+message in a list. It then runs AppStart.waitUntil until the list is non-empty and asserts it equals List.of("paid"). RewardThroughAppTest does the same with "video_reward" and "看视频". The only differences are the task and the reason; both pay 120 coins. AppStart already holds the shared looper helpers such as waitUntil, so the payment helper belongs there too, next to it. It takes the task, the coins and the reason, and it keeps the same assertion, so a failed payment still shows the server's message in the failure.

Once the helper exists, both tests drop the AdSdk and AdService imports. MineTabTest also no longer needs ArrayList and List. RewardThroughAppTest probably keeps them for its `seen` list. The helper asserts by itself, so each test still fails early when the payment fails, before it checks the coin balance or the screen. The later checks, the backend user's coins and the unchanged balance before a refresh, stay as they are.